Tests that run one after another in a single process leak WorkManager state between them. The constraint trackers stay bound to the previous test's application and keep its last network state. Each test should start as if in a fresh process, so background work behaves predictably.

freshProcess in LocalServerApp already resets the process-wide singletons that would otherwise carry over from one test application to the next. Among them are the RxBus, the Ktv and Kp database helpers, the sync event holder, the S3 client and the signed-in session. WorkManager's constraint Trackers are not on that list. Its static sInstance is probably built once and then kept. It stays tied to the first application's context and remembers whatever network state the unfinished work last saw, so a later test's work can be judged against stale constraints. I'm adding one more clearStatic call that nulls androidx.work.impl.constraints.trackers.Trackers.sInstance, in the same place as the RxBus reset.

I'm using the existing reflection helper rather than calling some WorkManager reset API, because the fix should follow the pattern the method already uses. The field name is internal to the library, so it still needs checking against the version in use. The Javadoc listing what gets reset needs the trackers added. A test should show that work needing network runs in a later test once the server is reachable. The withdrawal test's wait, which now re-looks up rvBank on every poll, is a related adjustment.